Opening the invoice history list breaks as soon as an invoice carries a status. The status text colour is set by parsing an empty colour string, which cannot produce a colour, so the list cannot render those rows. Each status should show in its own colour: failed invoices (status 22), red-flushed invoices (status 24), and every other status in the app's theme colour. The list should also format the apply time with the same shared time helper the other invoice screens use.

Today the adapter's bind code sets the status TextView's colour with Color.parseColor(""), once in each branch: status id "22", status id "24", and the fallback. An empty string is not a valid colour, so Color.parseColor probably throws (a StringIndexOutOfBoundsException, from reading its first character) whenever invoiceStatusDict is non-null. In practice that is every row with a status, so the history screen fails. The branches are meant to tell the states apart, yet none of them has a value.

Rather than putting hex literals into parseColor, I want to pull the colours from resources: R.color.c_invoice_failed for 22, R.color.c_invoice_red for 24, and R.color.c_theme otherwise. That keeps the palette in one place and lets it follow the theme. I still need to check that the first two colour entries exist, and add them if they don't. I'll use context.getResources().getColor, which is what the adapter's context allows. It's deprecated on newer APIs but still behaves the same here. Once the literals are gone the Color import can go. The rows where invoiceStatusDict is null keep skipping the colouring entirely.

The time string switches from DateUtils.formatTime to TimeUtils.formatTime in app.common.util, with the same pattern and locale. InvoiceDetailView and the new order binder make the same move, so all the invoice screens share one helper. A test should open the history list with invoices in status 22, status 24 and some other status, check that each status view carries the matching resource colour, check that nothing throws, and check that the time text reads in yyyy-MM-dd HH:mm form.